Several public methods in this dialog fragment class have parameter names that say nothing: `str`, `i` and `context2`. Someone calling `showSafely`, `setMessage`, `setNegativeButton` or `setPositiveButton`, or building a `ListItem` or `Builder`, cannot tell from the signature or IDE hints whether a string is a tag or display text, or whether an int is a message resource or a button label resource. Please give these parameters descriptive names so the API reads clearly and documentation hints are useful. Behaviour must stay exactly the same, and no call site should need to change.

The methods work as they are. Only their parameter names fall short. Both `showSafely` overloads take a `String str`, and it is always a fragment tag. The Fragment overload checks it with `isDialogFragmentShowing`, dismisses it through `dismissDialogFragmentSafely`, hands it to `showDialogFragmentSafely` or `showNow`, and stores it in `delegate.pendingTag`. The log line inside even prints it as "tag:". The inner host-activity variant of `showSafely` has the same `str` parameter. `ListItem(String str)` assigns display text. The Builder setters take an `int i` that is passed straight to `context.getString`, so it is a string resource id. The `Builder` constructor calls its argument `context2` only to avoid clashing with the `context` field.

My plan is to rename these parameters to match their real roles. The showSafely arguments become `tag`. The ListItem argument becomes `text`. The argument of `setMessage` becomes `messageRes`. The two button setters take `textRes`. The Builder constructor takes `context`. I don't want to add wrapper methods, new overloads or typed tag holders. Renaming parameters keeps every signature the same at the bytecode and source level. Java callers pass arguments by position, so nothing outside this class has to change. Any override relationship with the base class stays the same too, since parameter names play no part in overriding.

Shadowing is where a rename like this can go wrong, so I have to check it. In `ListItem`, the new `text` parameter hides the `text` field, so the assignment has to be `this.text = text`. If I left it as a plain `text = text`, the assignment would silently do nothing and the field would stay null. The Builder constructor has the same issue: once the parameter is called `context`, the field assignment must be `this.context = context`. After that, any bare `context` in the constructor refers to the parameter, not the field. That looks fine, because both hold the same object once the assignment runs. Still, I want to read the rest of the constructor, where the title background color is resolved, to make sure nothing there relies on the field being set in some other way. The setters are not affected. Their new names `messageRes` and `textRes` don't collide with any field, so their use of `context.getString` still refers to the builder's field.

I'll keep everything else unchanged. The debug message text stays "hasShownOrWillShowWhenOnResume, dismiss first, tag:". The existing comments stay as they are: positiveDismiss is set only by `setPositiveButton`, no tag is recorded on the `showNow` path, and the title color is resolved once. I won't touch the ordering inside the Fragment overload either. It still dismisses an existing dialog under the same tag before showing the new one, and then records `pendingTag`.

Nothing else needs to change along with this. Javadoc that names these parameters would need updating, but the comments in the touched methods don't mention `str` or `i` by name. Callers compile as they are. Kotlin callers cannot pass named arguments to Java methods, so the old names never appear at their call sites.

Since behaviour should be identical, the main thing to lock down is the shadowing risk. A test should build a `ListItem` from a string and check that `text` equals it. It should build a `Builder` with a context and check that the `context` field is that same instance and that `setMessage` resolves a known resource through it. For the Fragment overload of `showSafely`, a test with a `SafeDialogFragment` host should confirm that the given tag ends up in `pendingTag` and is passed to the host's show call.